The Robolectric photo-translation test is not isolated. A list of recently used languages is held in static state, and it survives from one test to the next. That state can change which target language the test sees. Whether the test passes then depends on which tests ran before it. The test should always start with no language history, so it gives the same result regardless of run order.

`LanguageHistory.recentLanCodes` is a static field, so it lives as long as the test JVM and is not tied to any one test. Robolectric builds a fresh activity for each test, but that static value carries over. The translation tests probably read the recent-language list to choose a default target. That means a test which picks a language, such as the new speech-translation test, could change what `recognisedChineseIsCopiedAndTranslatedToTraditional` sees. That test expects Simplified input to be translated to Traditional, so a leftover language could break it.

The simplest fix is to set `recentLanCodes` to null at the start of each affected test. The new speech-translation test already does this. Null probably makes `LanguageHistory` rebuild its default, but I still need to check that. A shared @Before hook or a reset method inside `LanguageHistory` would be tidier. Still, a single line per test matches the new test and keeps each test self-contained. The test should then show the same result no matter which tests run before it.